The listener that handles the recommended-apps response takes a generic type parameter that nothing uses. Every caller has to write a meaningless type argument, in the fragment, the click listener and the tests. Drop that noise while keeping behaviour the same. Tidy similar redundant locals and the image-loading boilerplate nearby.

AppsResponseListener is declared with a type parameter T that appears nowhere in its body or its supertype. It only implements Response.Listener<String>. As a result RecommendedAppsFragment builds it as AppsResponseListener<Any?>(this), AppClickListener stores it as AppsResponseListener<*>, and the test in this file constructs it twice with <Any?>. Removing the parameter from the class and from every use is the whole fix. Keeping it, or giving it a bound, would only preserve a type that nothing reads. Because T is unused, erasure means runtime behaviour cannot change.

The test file only needs its two constructions updated. The tests should still check that parsed apps are listed and that a tap opens their URL, and that a late empty response is harmless after the dispatchers stop. While I'm here, I also remove the redundant locals in SplashFragment.requestConsent and InstallFragment. I collapse the hand-written Picasso branching in AppListAdapter into Picasso.get().load(app.imagePath).into(...). A null path should still build a request, and a blank path should still throw IllegalArgumentException, as the updated comment says.